Visibility toggling across the app goes through a helper, ViewUtils2, whose name is unclear. Some call sites also use a separate setVisibleIf variant. Fragments and listeners such as ArtistFeedFragment should use one clearly named, shared view utility in the app's util package. That way the show/hide logic is consistent, easy to find, and not split across oddly named duplicates.

Right now ArtistFeedFragment toggles its loading header, swipe-refresh layout and nested scroll view through ViewUtils2.setVisible. The refresh layout is shown and the scroll view hidden by default. The blocking-load branch then hides both behind the full-screen header. The same helper shows up in many other fragments and listeners. Some pass the view first and the boolean second, others the reverse (EditImageFragment, TaggedDelegate2). TattooSectionFragment calls a setVisibleIf variant instead. I want each of these calls pointed at com.elsalia.app.util.ViewUtil. The behaviour and the visibility rules in each fragment stay unchanged.

I'm doing a straight swap, adding the import and renaming each call site. I'm not reworking the visibility logic. ViewUtil has to provide setVisible in both argument orders, because callers use both. The TattooSectionFragment case folds setVisibleIf into setVisible, which only holds if the two mean the same thing. That needs a check on what setVisibleIf does with false, hide versus leaving the view as it is. Whether ViewUtil hides with GONE or INVISIBLE also needs a look, since layouts like the mutually exclusive loading and list views depend on it. A test should confirm that a true value shows the view and a false value hides it, in both overloads. It should also confirm that ArtistFeedFragment still ends up with only the header visible while blocking loading is active. Other callers not yet migrated still need updating, and after that ViewUtils2 can probably be removed.